In the live broadcast screen, chat messages people send never show up in the chat list. Stopping the broadcast timer leaves the timer itself running after its task is cancelled. The share popup also fails to open correctly from the top of the screen. Chat should appear, the timer should fully stop, and sharing should work.

The chat handler builds an entity with sender name, content and type 0, then drops it. It is never put into mArrayListChatEntity and the list is never refreshed. The fix is to append the entity and call notifyMsgUpdate, which is probably the same path the other message handlers use. In stopTimer, only mBroadcastTimerTask is cancelled. The Timer keeps its background thread alive and is leaked. I will also call mBroadcastTimer.cancel() and update the comment to match. The field itself stays non-null, as the comment already notes, so the existing guard in startTimer behaves as before.

The popup is shown with pw.getContentView() as its parent. That view is the popup's own content and is not attached to any window yet, so it probably has no valid window token. Anchoring to getWindow().getDecorView() gives showAtLocation a view that is already attached. Tests should check three things: a received chat message enlarges the list and triggers a refresh; after stopTimer the timer no longer fires; and the share popup opens without an exception.